Callers that open the forgot-password screen have no standard way to launch it, and they cannot pass along the username the user already typed. The screen should open with its e-mail field prefilled with that username, so the user doesn't have to type it again.

ForgotPasswordActivity sets up its toolbar, progress dialog and views in onCreate, but the class has no entry point that builds its launch Intent. Every caller would have to build the Intent by hand and pick its own extra key. I want a static factory, newInstance(Activity, String), that returns an Intent aimed at this class with the username put under the key "username". The key is kept in one place, so callers cannot drift apart on it. I return the Intent rather than starting the activity, which leaves each caller free to choose startActivity or a result-based launch.

The other half of the work is reading the extra. The prefill only works if onCreate, or wherever the e-mail field is set up, reads "username" from getIntent() and fills the field. That code still needs a look. It should handle a null or empty username by leaving the field blank. The callers that open this screen today should move to the factory.

A test should check two things: that the returned Intent's component is ForgotPasswordActivity, and that the username round-trips under the expected key.